When an Intent shows up in the logs, all we get is what Intent.toString() prints, which leaves the extras out. That makes it hard to see what a broadcast or activity actually received. I want a readable form of an intent that includes every extra key and value, for logging and debugging.

Right now IntentUtils only has helpers for putting an enum ordinal into an extra and returning the flags from CompatUtils.withDefaultFlags. There is nothing for describing an intent. Intent.toString() prints the action, data and component, but it only hints that extras exist. It does not list them. I'll add a static helper next to the existing ones. It starts from intent.toString() and appends ", key=value" for each key in getExtras().keySet(), using Bundle.get(key) so that any value type prints through its own toString.

There are edge cases. A null intent should give "null" instead of throwing, because callers will pass whatever they receive. An intent with no extras has getExtras() return null, and then the output is just the plain toString. Bundle.get is deprecated on newer APIs but still works for generic logging. Callers in receivers probably still need a look to switch their logs over. A test should cover three cases: a null intent, an intent without extras (output equals toString), and an intent with two extras, where both "key=value" pairs appear after the base string.